Several activities identify their network requests with bare integers: 311 loads the follow list, 25 follows a user, 24 unfollows, and other screens use numbers such as 667 and 517. The same numbers are scattered across many files, so a reader cannot tell what a branch handles without a comment, and a typo or a clash between two screens would fail silently. The request tags should have one shared, named definition that every screen refers to. Behaviour must not change: the same endpoints, the same success and failure handling, and the same follow and unfollow toggling.

In this follow list activity, each request path is chosen by an integer literal. `onResume`, the initial load and `clickRefresh` all call `toRequest(311)` when the network is up. `itemFollow` picks `followListBean` from `mResultList` and calls `toRequest(25)` when `attentionType` is "3", otherwise `toRequest(24)`. Then `toRequest` and `getRequestData` branch on those same three numbers, and the failure callback on 311 alone. 311 posts to "User/Personal/Attention/List" with an empty `userName`, 25 posts to "User/Personal/Attention", and 24 calls `del` on that same path. Only a failed 311 switches to the empty placeholder.

The problem is not a bug here. The meaning of each number is stated only in comments, and the same literals are used in other activities: PublishInviterListActivity repeats 311/25/24, ShopUserInfoActivity uses 667/25/24, and DesignerWorksDetailActivity uses 24/25/517. A tag is sent out in `toRequest` and read back in `getRequestData`, so the two ends have to agree. With bare numbers nothing makes them agree except discipline. I want one named definition per tag, grouped in a nested `EventTags` holder inside `ApiContants` under `com.jalvonia.api`. Each activity imports it and writes `ApiContants.EventTags.GETATTENTION`, `ATTENTION`, `ATTENTIONCANCEL`, and so on.

I could add private static final fields to each activity instead. That would just copy the duplication into named form, and the shared follow and unfollow tags would still be defined in several places. An enum would mean changing the `int eventTag` signatures of `toRequest` and `getRequestData`, and probably the presenter interface. That is a much wider change for no behavioural gain. Keeping `int` constants leaves every interface untouched.

The main edge case is value compatibility. The constants must hold exactly the numbers they replace: `GETATTENTION` 311, `ATTENTION` 25, `ATTENTIONCANCEL` 24, `PERSONALSTORE` 667, `DETELECOLLECTID` 517. The presenter probably passes the tag straight back to the view, and some file I am not touching yet may still compare against a literal. If a value drifted, a response would fall through every branch with no error. The constants also need to be compile-time `static final int` so they work anywhere a literal did. The follow and unfollow tags are shared by several screens. That is fine, because each activity owns its own presenter callback, but the constants must not be renumbered to "fix" that sharing. `DesignerWorksDetailActivity` also branches on -1, and I will leave that as is for now.

Everything else stays put. The endpoint strings, the parameter maps, `followListBean` being set in `itemFollow` just before the request, the "2"/"3" `attentionType` updates and the toasts all remain exactly as they are. Existing comments still mention "Tag 311" and similar. They stay accurate as long as the values are unchanged. Every activity that uses these numbers has to switch together, so I also need to search the rest of the project for stray 24, 25, 311, 517 or 667 tag literals.

A test should pin down that behaviour is the same. `toRequest(GETATTENTION)` still hits the list endpoint with an empty `userName`. `ATTENTION` posts and `ATTENTIONCANCEL` deletes "User/Personal/Attention" with the selected user's id. An item whose `attentionType` is "3" triggers a follow and any other value an unfollow. A failure on the list tag shows the empty placeholder, while a failure on the other tags only ends the progress indicator. A simple assertion on the constant values would also catch accidental renumbering.